The "Current" preferences file is opened everywhere with a bare 0 as the mode argument, in app code and in the Robolectric tests alike. A reader has to know that 0 means private. The calls should state the mode by its name, and behaviour must stay exactly the same.

Every place that opens the "Current" SharedPreferences passes a literal 0 as the mode. This includes ShareDB, MyFragment, MainActivity's item click, both spots in Stories, and the tests ReaderTest and StoryListTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent clear and removes a magic number from each call site. In the activities, MODE_PRIVATE is inherited and can be used unqualified. MyFragment is not a Context, and the tests call through RuntimeEnvironment.getApplication() or an activity from a test class that is not a Context, so those files need android.content.Context imported and must write Context.MODE_PRIVATE.

I'll keep the file name "Current" and the keys "category", "index" and "fontsize" exactly as they are, because renaming anything would break stored preferences. I won't pull the name out into a shared constant for now, since that is a wider refactor. Other call sites probably exist in files I haven't opened yet, so I'll grep for getSharedPreferences to find them. The existing tests should pass unchanged: the reader stores index 44 after paging, and the list click stores category 3 and index 4.